Click throttling is done through an in-house helper, ViewClickObservable, which is used in many screens and adapters. Tap handling should instead rest on the standard RxBinding click observable, so there is one well-known way to throttle repeat taps. How each throttled click behaves must not change.

In AddFriendsActivity, the search entry (binding.d) subscribes through ViewClickObservable.clicks, then throttleFirst(1000 ms), then an Action1<Void> that checks NetworkUtils3 before opening search. The same pattern shows up in many other places: adapters, fragments, the dialog fragment and view holders. I want to move all of them to RxView.clicks from com.jakewharton.rxbinding.view. I'm choosing a direct swap over wrapping RxView behind the old helper. The call sites already take Void and chain throttleFirst, so RxView.clicks should fit without other edits. The throttle windows and callback bodies stay exactly as they are.

Every other file needs its unnamed.ViewClickObservable import swapped for RxView. LiveTitleBinder sits in the unnamed package and referenced the helper without an import, so it gains one. I should check that RxBinding for RxJava 1 is a declared dependency. A test should pin that a double tap within the window still fires once.